The interstitial dismissal callback in the detail package runs against single-letter names like `l.e.b.b.a.k_2`, `a()` and `j.i.b.e.w(...).f(...)` rather than the real ads and navigation APIs. Readers cannot tell what it overrides or calls. It should use the real ad callback type, dismissal hook and navigation calls, with the same behaviour after an ad closes.

Today AdDismissCallback extends `l.e.b.b.a.k_2` and overrides `a()`. Its sibling AppOpenAdCallback maps `a()` to onAdDismissedFullScreenContent and the same base to FullScreenContentCallback, so here it is the dismissal hook. In it, the class builds an EnglishStatusToDetailedAction from the CatModel and hands it to `j.i.b.e.w(this.fragment).f(action)`. The calls are unclear, but what they do is find the fragment's nav controller and navigate. I rename to FullScreenContentCallback and onAdDismissedFullScreenContent. I use FragmentKt.findNavController(fragment).navigate(action) because this class is Java and the Kotlin extension is reachable that way. UslsCategoryHandler uses NavHostFragment.findNavController instead, and either resolves the same controller.

This has to move in step with UslsCategoryHandler. That class now holds an InterstitialAd and registers this callback via setFullScreenContentCallback, so the base type must match. The rest of the body stays as it is, including clearing the fragment's ad so the handler takes its no-ad path. A test should check that a dismissal navigates once with the model's action and leaves the fragment's ad null.